The DNS settings page no longer builds against the project's shared view wrapper, sound-device model and sound manager, whose member names have been reworked across the app. Every text, image-resource and device-identifier access on this page, and the call that fills the current DNS field, still uses the old names. The page should compile again and behave as it does now: the title appears, the current DNS loads, and saving and testing a DNS server work. Nothing the user sees should change, and the sibling pages being moved to the same names must stay consistent.

This page, DnsSettingPage, reaches its views through ViewWrapper. It sets the title, fills and clears the new_dns_server input, reads that input before saving or testing, switches the test button's caption between the "testing" and "test DNS server" strings, and binds group titles and child rows with a state icon in the result list. It also reads the device's ip and identifier from the SoundContext to build the nslookup URL on port 9999. In release() it asks MiSoundManager for a string and writes it into dns_server, or an empty string when it gets null. All of these calls go through member names that the shared classes are renaming.

The cause is plain renaming, not a change in behaviour. ViewWrapper's text and image accessors are now setText2, getText2 and setImageResource2. The device identifier on soundDevice is now udn instead of uuid. The manager method that release() depends on now carries the name fetchAlarmRingtone. It is unclear why it has that name, but it keeps the same OnStringResultListener shape, so the existing callback can stay as it is. The other pages in this batch are moving the same way. AccountPage, HardwareResetPage and SettingLayer switch to setText2 and setImageResource2, and they pick up their own renames such as loadImage, supportsFeature, fetchCurrentAlbum and the renamed upgrade flags. This page has to follow, or the build breaks.

I am doing a one-for-one substitution at every call site instead of adding compatibility aliases for the old names on ViewWrapper or the device model. Aliases would keep this file untouched but would leave two names for one operation, and the rename is clearly meant to be applied across the project. Keeping the arguments, the Runnable posts and the ordering exactly as they are now also limits any risk to the naming alone.

The device check needs care. The guard before the DNS test currently refuses to build a URL when the context, the device, its ip or its uuid is null, or when dns is empty, and it reuses the dns_can_not_empty toast in that case. That guard now has to test udn, and the URL segment has to use the same field. If the guard checked one name and the URL used another, a null identifier would slip into the path. The getText2 results are still null-checked before toString(), and the input is still cleared right after a save is dispatched, before the device confirms it, just as it is now. The testing rows keep sharing the single loadingAnimation, and ok and error still clear the animation before swapping the icon.

Besides this file, every other caller of the renamed members has to move together. That covers the sibling pages above and probably more pages elsewhere in the project that I still need to look over, since any caller left on the old names will fail to compile. I also need to confirm that fetchAlarmRingtone really returns the device's DNS server string, because release() writes its result straight into dns_server.

A test should show that the page compiles and that opening it fills dns_server with whatever the manager returns, or with an empty string when it returns null, and then hides the loading indicator. It should check that the test URL is built from the device ip and udn. It should check that a device missing its udn produces the empty-DNS toast and no request. Finally, the test button should be disabled with the testing caption during a run and re-enabled with the test_dns_server caption once the run finishes.